On the bind-phone screen, tapping the button to get a verification code starts the 60-second countdown even when the phone number is invalid. The number is rejected with a format toast, yet the button still counts down and blocks a retry. The countdown should start only when a code is actually requested.

Right now the click handler closes the keyboard, then builds a MyCount with 60000 ms total and 1000 ms ticks on tv_verification_code and starts it. Only after that does it check MobileEmailYz.isMobile(phone). If the check fails, the handler shows the "手机号码格式不对" toast, focuses tv_phone and returns. The timer is already running by then, so the user has to wait out the countdown before fixing the number and trying again. That happens because the timer is started before validation.

The fix is to move the timer's creation and start into the else branch, just before getSmsSend(phone). The comment about the tick count goes with it. I'm not adding a cancel call in the invalid branch, since starting late is simpler than starting and then undoing. A test should check that an invalid number leaves tv_verification_code unchanged and clickable, and that a valid number starts the countdown and sends the request. It is probably also worth checking what happens if getSmsSend itself fails, but that stays as it is here.